The More screen loads portals through the store's default-scope lookup instead of for the account that is actually signed in. With several accounts, it can list the wrong portals and show a wrong notification badge. It should show the current user's portals.

Today the reload in MoreFragment resets defaultAdded and then fetches portals with getPortalsForScopeOrDefault$default on PortalScopeStore.INSTANCE. That call passes no scope argument, so the store falls back to its default scope. Whatever that default resolves to, it is not tied to the account this screen belongs to. Now that accounts are tracked per user, that is probably why the list and the badge can drift from the logged-in account. I want to ask explicitly for the current user's scope. I'll call getPortalJsonForScope with AccountStore.SHARED.getCurrentUserId(), which means importing AccountStore.

I'll keep the empty-result branch as it is. When portalsJson has length 0, parsing is skipped and notificationItems and the badge keep their values from the previous load. I still need to check what getPortalJsonForScope returns when the current user id is null, for example during a half-added sign-in. It must return an empty array rather than null, because the next line calls length() on the result. A test should switch the current user and confirm the portals and badge follow the new user's scope.